Any ExoPlayer passed to JumpAnalytics.setVideoPlayer that is not a SimpleExoPlayer gets treated like null. It is detached, and hasContent is cleared. Non-null players of any ExoPlayer kind should be attached, so analytics keep working whichever player implementation the app builds.

Today setVideoPlayer checks `player is SimpleExoPlayer`. Only that subtype reaches the branch that either ignores it before JumpKit has started or hands it to `jump.exoplayerextension.JumpKit.insights.setVideoPlayer`. Everything else, null or a plain ExoPlayer, falls into the else branch. That branch detaches the insights player and sets hasContent to false. A player built as an ExoPlayer but not a SimpleExoPlayer is therefore silently dropped. It also wipes hasContent, so setPlaybackInfo would have to run again. The SimpleExoPlayer import exists only for this check.

I'll make the condition a null check. A non-null player goes through the same started and hasContent handling as before, and only null detaches. The comment should then say that. This assumes the insights extension's setVideoPlayer accepts a general ExoPlayer; that still needs a look. Callers that relied on a non-simple player detaching probably don't exist, but I'll check. A test should pin down two cases. A non-SimpleExoPlayer passed after start and after setPlaybackInfo is forwarded. Null still clears hasContent.